The splash screen's database-progress code uses misleading and non-idiomatic local names. A variable holding a repository is called a DAO, and a progress string uses snake_case. Both names should be made accurate and follow Kotlin camelCase conventions, so readers aren't misled and lint stays quiet. Behaviour must not change.

In the splash activity's setup, the value returned by InjectorUtils.getIndicatorPlantRepository is stored in a local named indicatorPlantDao. That suggests a DAO when it is really a repository. Inside the WorkInfo observer, the string read from the "ProgressText" key is held in progress_text, which breaks Kotlin's camelCase style. I'll rename them to indicatorPlantRepository and progressText, and update every use: the getPlantById("toto") call, the Log.d message and the txtProgress.text assignment. Both are locals confined to this method, so no other file needs touching.

I'm deliberately keeping this a pure rename. The getPlantById("toto") call, with its odd placeholder argument and ignored result, is unclear in purpose and probably exists to trigger database creation. Changing it here would mix a behavioural question into a cosmetic cleanup, so it stays as is. The keys "ProgressValue" and "ProgressText" and the -1 default are untouched. A test isn't really needed; compiling and seeing the splash screen still show progress text and the progress bar is enough.